The filtered teacher list can only be asked for by one service area, one category, a keyword, a gender filter and a single price filter. The filter screen needs to narrow teachers by category, several service areas, a teacher attribute and a minimum and maximum price.

Today `requestFilteredTeacherList` in `AskTeacherClient` takes `serviceAreaId`, `serverCategoryId`, `keywords`, `genderFilter` and `priceFilter`. It forwards them to `QuestionApi.getFilteredTeacherList` with the two ids before `offset` and a fixed page size of 20 after it. Those parameters no longer fit the filters the screen offers. I am reshaping the method to take `categoryId`, `areaIds`, `attributeId`, `minPrice` and `maxPrice` and pass them straight through. I keep the existing call order and the page size of 20. The cancel-by-tag step, the error consumer and `deliverTeacherList` stay as they are.

The main risk is silent swaps. `categoryId` and `areaIds` are both strings, and `minPrice` and `maxPrice` are both ints, so the compiler will not catch them in the wrong slots. A test should pin each value to its position in the call to `getFilteredTeacherList`. Every caller of the old signature has to be updated. I still need to check how several areas are encoded in `areaIds`, probably as a joined string, and which price value means "no bound".